In the withdraw-success-needing-review screen, the two task-list adapters name the bind position parameter `i` in `onBindViewHolder`. That is unclear to readers. The parameter should get a descriptive name that says it is the item position in the list. Behaviour must not change.

There are two anonymous RecyclerView-style adapters in this activity. One is backed by `taskList` and the other by `taskList2`. In each, `onBindViewHolder(ViewHolder, int i)` takes the i-th element of its list and passes it to `viewHolder.setBean`. The logic is fine. The problem is the name: a bare `i` hides that this is the adapter position, and a reader has to check the signature to be sure. I am renaming it to `position` in both `onBindViewHolder` overrides, which matches the usual adapter convention. The body stays the same, a `get` on the same list with the same value.

I am leaving the `int i` parameter of `onCreateViewHolder` alone. That parameter is the view type, not a position, and renaming it to `position` would mislead. It could be renamed to something like a view-type name later, but that is outside this cleanup. Nothing else refers to these local parameter names, so no other code needs to change. A test is not really needed: the binding result per position stays the same, and any existing checks should still pass.